JohnUser now exposes its shared instance in the idiomatic Kotlin way, as a `sharedUser` property instead of a Java-style `getSharedUser()` call. Callers such as the splash screen's login checks still use the old getter form. They should be brought in line with the property so the code reads consistently and keeps compiling.

In SplashActivity, both `initCookie()` and `toMain()` check `JohnUser.getSharedUser().hasLogin()`. The first uses it to decide whether to fetch a first cookie through the vilya spice manager. The second uses it to choose between sending the user to LoginRegisterActivity with `login_register_type` 1 or to MainActivity. The shared user is now reached as `JohnUser.sharedUser`, so these call sites should use the property. It is probably a companion or object property, and whether a `getSharedUser()` accessor still exists for Java callers needs a look. LoginRegisterActivity's `setLoginInfo(user)` call moves to the same form.

The behavior must stay identical. Only the access path changes, and `hasLogin()` and the branching around it stay untouched. A project-wide search for any remaining `getSharedUser()` callers is worthwhile, especially in Java files, which would need the generated getter name. A test would pin down that a logged-out user still lands on login with type 1, and a logged-in user on MainActivity.